Killing Mereoleona Vermillion never seems to drop her cosplay helmet or the Fire Grimoire, even though both are meant to be among her loot. Players can farm her indefinitely without getting either item, so they are effectively unobtainable that way. Over many kills she should sometimes drop each of them, and there should be a check that keeps this from quietly breaking again.

The Kaede Kayano death procedure shows how these drop tables break. It draws one `roll` from `Math.random()` and shares it across cumulative tiers, but the first tier tests `roll <= 0`, which passes only when the draw is exactly 0. So the cosplay helmet effectively never drops. The pudding roll also sits in an `else` branch that can never be reached. Mereoleona's death procedure probably follows the same generated pattern, with her helmet and the Fire Grimoire behind a similar impossible condition or dead branch. That still needs a look before I edit it.

I won't just raise the threshold on the shared roll. The later tiers are cumulative ranges over that same number, so a wider first tier would eat into the weapon tiers and change their odds. Instead the first tier gets its own draw, as Kaede's now does with `Math.random() <= 0.1`, and the shared `roll` stays for the tiers that depend on it. Any drop stranded in an unreachable branch moves out so it takes its own independent draw, as the pudding does now. The comments describing the tiers need updating to match.

The test can't pin exact probabilities, so it checks them statistically. It spawns Mereoleona 300 times at x offsets of `10000 + 10 * i`, far apart, so each kill starts clean. It kills each one with `DamageSource.f_19312_` for 100000, which is far more than her health. Every item dropped nearby goes into a set. Then it asserts the set contains both `MEREOLEONA_VERMILLION_COSPLAY_HELMET` and `FIRE_GRIMOIRE`. With any sensible per-kill chance, missing either item across 300 kills is very unlikely, while the broken code would miss both every time.